ServiceFactory31 and many other Koin definition lambdas declare their factory method under the unclear name `s` while marking it as an override. They don't properly implement the two-argument function interface Koin calls, so the definitions cannot build or resolve. They should work as ordinary Koin definitions again.

ServiceFactory31 extends kotlin.jvm.internal.Lambda<BlockApi> and, probably, implements Function2. Its body is correct: it checks both parameters for null, fetches BaseUrlProvider from the scope and builds a BlockApi from getBaseUrl(). The problem is the name. Function2 declares `invoke`, so a method called `s` with @Override matches nothing in the supertypes, and the interface method stays unimplemented. Renaming the method to `invoke` with the same typed signature fixes both problems without touching the body. I prefer this to keeping `s` and adding a forwarding `invoke`, because a second entry point is just noise.

Any bridge `invoke(Object, Object)` in the class that still calls `s` needs a look and must call the renamed method. The same rename is needed across the sibling definitions: the DAO factories, view-model definitions, the Profile* factories and the triggers. A test should resolve BlockApi from a module with a stub BaseUrlProvider and check that the URL passed in is the stub's.